The VPN header pill has no colours for its idle state, when it is not connected, connecting, blocked or failed. Those states use the header's own colours, but idle has nothing themed to read. The idle pill should follow the app's Material theme so it matches the rest of the screen.

The ColorScheme wrapper holds the served Material 3 scheme. It exposes named Long colours that other code reads by name, such as secondaryTextColor, which is taken from onSurfaceVariant. The VPN header cluster being built needs a container colour and a content colour for the idle pill. The active states use the header's own colours, and text on the connected and connecting colours goes to a fixed white in ColorValues. Idle has no source value, so I pick the conventional neutral pair. The container is surfaceVariant and the content is onSurfaceVariant, matching how secondary text is already derived here.

I add both as @JvmField properties, converted the same way as the existing fields. That way the Java-side header code can read them like the other fields. Hard-coding them like CONTRAST would break with dynamic or dark themes. A test should check that both values track the served scheme's surfaceVariant and onSurfaceVariant.